Jar verification in JarUtil accepts a jar when a regular file outside META-INF has no code signers. That lets unsigned content sit inside a jar that is otherwise treated as signed. Both verification methods should reject such a jar with a SecurityException. They also open an input stream for every entry and never close it, and those streams should be closed.

Both verification loops in JarUtil read each entry to the end so that JarFile checks its digest and signers. They then record names of non-directory entries outside META-INF for a later comparison against the manifest, and after that look at entry.getCodeSigners(). The name check only catches files that are missing from the manifest. A regular entry can still come back with null code signers, for example one that is listed but not covered by a signature, and the later signer handling probably just skips it instead of failing. The fix is to throw a SecurityException as soon as such an entry has null signers. The check goes inside the same META-INF and directory condition, because META-INF files and directories are expected to be unsigned. It has to run after the stream is read fully, since signers are only filled in once the data has been read. Both methods share this loop shape, so both need the check. I am also switching the read to try-with-resources so each entry's stream is closed. The existing catch that rethrows SecurityException still works. A test should use a signed jar with one extra unsigned class that is also listed in the manifest and expect SecurityException from both methods. It should also check that a fully signed jar with unsigned META-INF files and directories still passes.